Many click handlers across the app name their View parameter `arg0`. That is the placeholder IDE stubs produce, and it tells a reader nothing. In SMSUpVerificationActivity this covers the back button, the security-center button, the hardware-token button, the send-SMS button and the confirm button. The same pattern appears in many other activities, adapters and controllers. I want these parameters named `view` everywhere, so the handlers read clearly and follow one convention. Behaviour must not change at all. This is a readability cleanup only, and it should be applied consistently across the codebase.

In SMSUpVerificationActivity every anonymous View.OnClickListener declares onClick(View arg0). None of the five handlers in this file reads the parameter. The back handler checks smsSent and the primary voice strategy. The security-center and hardware-token handlers log and navigate or open a dialog. The send-SMS handler calls NavigationUtils.sendSms, and the confirm handler runs checkNetToast. Since nothing references arg0 here, renaming it to view is purely a signature edit, and no body in this file has to change.

I am doing this as a project-wide rename rather than file by file, because the value is in consistency. Elsewhere the parameter is actually used, for example arg0.getTag() in PhotoPickAdapter, arg0.getContext() in BusinessGoodsViewHolder, and super.onClick(arg0) in SharpGirlsActivity. In those places every use must be renamed together with the declaration, or the code won't compile.

Before settling on view, I need to check for shadowing. If an enclosing scope has a field or local called view and a handler body refers to it, renaming the parameter would silently change which object the body uses. Those bodies need a look. The same goes for the class-level onClick in TestWeiboActivity, which implements OnClickListener directly. Its empty body is safe to rename, but the check still applies there.

I'm leaving the comments, log tags and control flow alone. The existing comments about voice-strategy logout and the back-key timing stay as they are.

No new test is needed. The real check is that the project still compiles, since any missed use of arg0 becomes a compile error. Beyond that, existing click-path behaviour, such as navigation from these buttons, should stay exactly the same.